When the placeholders command lists a placeholder group that is disabled because the plugin it depends on is missing (for example Vault Economy), the output only says "(disabled)". Users can't tell where to get the missing dependency. Disabled entries should also show the download page of the required plugin.

Right now the placeholders listing prints each group with its name, description and, for groups whose dependency is absent, a red "(disabled)" tag. The economy group shows as "§c§leconomy §7Vault Economy §c(disabled)" and the line ends there. A user who wants {money} is left guessing what to install. The natural fix is to let each placeholder group carry the URL of the plugin it relies on. When the group is disabled, that URL goes after "(disabled)" with a single space, and it stays in the same red colour. Groups with no external dependency, such as armor, probably have no URL, so their line must not change and must not get a trailing space.

The group definitions elsewhere need a place for this URL, and the Vault-backed groups need the Vault page filled in. The test should pin the exact disabled economy line, including the URL. It should also keep checking the unchanged armor header and entry, so that enabled groups stay as they are.